When a wandering cultivator fills its cultivation equipment from its inventory, the number of treasures it takes is capped by a hardcoded limit, not by the number of treasure slots it actually has. The cap should follow the real slot count, so the loop and the equipment layout cannot drift apart.

In the loop over the inventory, each stack that TreasureItemPredicate.isTreasure accepts is split off one at a time into cultivationEquipment at index treasures, while treasures stays below the literal 4. Accessories go in after that, at CULTIVATION_TREASURE_SLOTS plus their own count. So the accessory offset already uses the constant, but the treasure cap is a magic number. If the two ever differ, treasures either spill into the accessory range or leave treasure slots empty. I am changing the treasure cap to CULTIVATION_TREASURE_SLOTS so it matches the offset the accessories are placed at.

The accessory cap of 4 is the same kind of literal. It probably should be tied to the accessory slot count too, but I am leaving it as it is here and will check separately how cultivationEquipment is sized.

A test should stock an inventory with more treasures than there are treasure slots and confirm two things: exactly CULTIVATION_TREASURE_SLOTS treasures are taken, and the first accessory lands at index CULTIVATION_TREASURE_SLOTS.